The video detail screen reaches into Glide, the JZ video player, the keyboard-hiding helper and our status-bar utility through opaque names such as `a()`, `q.a()`, `m.a(...)`, `jzvd.n` and `a_2.a(...)`. Nobody can tell what the avatar loading, back-press handling, pause handling or status-bar setup actually do, and the calls probably do not match the libraries' public APIs. I want the screen written against the real, readable method names of those libraries, with the same behaviour as now, so it can be maintained and kept consistent with the other detail screens.

Today the activity does five library-facing things through unreadable names. It loads the author avatar with a Glide chain of three `a(...)` calls: one takes no argument, one takes a `Transformation` array holding `jp.wasabeef.glide.transformations.b`, and one takes the round-head drawable. In `onBackPressed` it checks a player-manager object `cn.jzvd.q` against the current data source and pokes fields like `A` and `n`. It sets up the status bar through `StatusBarUtil.a(...)` followed by `StatusBarHelper.init`. It hides the keyboard through `com.yinglan.keyboard.a_2.a`. In `onPause` it calls a bare `JZVideoPlayer.a()`. None of these names says what it does, so the intent lives only in the comments.

The fix is a mapping from each opaque call to the public method it stands for, keeping argument order and values. For Glide, the argument-less call, the transformation call and the drawable call correspond to `crossFade()`, `bitmapTransform(...)` with `CropCircleTransformation`, and `placeholder(...)`. This also matches the round-head placeholder and the circular avatar the screen is meant to show. For the player, `q.a()` and `q.b()` become `JZVideoPlayerManager.getFirstFloor()` and `getSecondFloor()`. `m.a(..., b.b())` becomes `JZUtils.dataSourceObjectsContainsUri(..., JZMediaManager.getCurrentDataSource())`. The field `A` becomes `dataSourceObjects`, `n` becomes `currentScreen`, `a(int)` on the player becomes `onEvent`, `E()` becomes `playOnThisJzvd()`, `b()` becomes `backPress()`, and the static `a()` becomes `releaseAllVideos()`. The keyboard calls become `HideUtil.init(this)` and `HideUtil.init(this, viewPager)`.

I considered wrapping these in local helper methods instead, but that only moves the opaque names somewhere else. The single-detail, comment-detail, video-detach listener and custom player classes need the same renaming, so calling the public APIs directly keeps all of them alike. For the status bar, I replace `StatusBarHelper.init(this)` with `StatusBarUtil.setStatusBarMode(this, 3)`, which is what the single-detail screen moves to. That lets me drop the `StatusBarHelper` import here. Whether mode 3 gives exactly the same dark-icon result as the old helper still needs a check on a device.

The back-press flow must stay exactly as it is. If a first-floor player exists and its data sources contain the current one, I look at the second floor. When its `currentScreen` is not 3, I send event 8, resume on the first floor and return without closing. Otherwise I send event 10, resume on the first floor, and fall through. After that, the activity sets result 1002 and closes only when `backPress()` returns false. A null second floor skips all of this and goes straight to `backPress()`. The `-1` default for `position` and the early-finish guard after `initFragments` are left alone.

Other files need matching edits. Those are `SingleDetailActivity`, `CommentDetailActivity`, the detach listener and `CustomVideoPlayer`, whose overrides need the real method names such as `startWindowFullscreen` and `updateStartImage`, or they will no longer override anything. The rest of the project probably has more call sites in the same state, and I should search for any remaining `cn.jzvd.q`/`cn.jzvd.m` or `a_2` references.

A test, or at least a manual pass, should pin down five things. Back in full screen returns to the list player without finishing. A normal back sets result 1002 and closes. Pausing the activity stops playback. The avatar shows as a circle, with the round-head placeholder while it loads. The status bar should keep its white colour with readable icons.